The application class has moved: `MyApplication` under `cn.com.valbenia.common.application` is being replaced by `VauApplication` in `cn.com.torrovo.common.application`. Code across the app that fetches the global context, including BitmapUtil, still points at the old class. It has to be repointed or the build breaks.

BitmapUtil fetches the application context in two places. The gallery-save path gets a `ContentResolver` from it, and `getRealPathFromUri` passes it to `getRealPathFromUriAboveApi19`. Both read it through `MyApplication.getContext()`. Now that the application class lives in `cn.com.torrovo.common.application` as `VauApplication`, that import no longer resolves. I'm switching the import and reading `VauApplication.appContext` instead. The nullable handling stays as it is: the resolver is still a `ContentResolver?` taken via a safe call. I'm not adding a shim class under the old name, because a clean move is what's wanted.

The same substitution is needed in SupervisionUtil, HomePresenter, UserAccountData, the quotes and promo fragments, ProfileFragment, ErrorLogReportUtil and StAddFollowActivity, plus probably other files. Some of those other call sites use `!!`, so `appContext` has to be populated before anything reads it. For example, SupervisionUtil reads it when its companion initializes. The save-to-gallery flow and URI path resolution are worth a check to confirm they still work, and a full compile will catch any leftover references.